When one sheet in a spreadsheet fails to parse because of a bad number or an unexpected cell type, the whole workbook read is abandoned and the workbook may not be closed. Instead, that sheet should be recorded as an error sheet while the other sheets still load, and the workbook should always be closed.

Right now the reader opens the workbook with WorkbookFactory.create and loops over the sheets. It skips names that are not allowed and calls readSheet on each of the others. A null result already goes into itsErrorSheetList. But if readSheet throws a NumberFormatException or an IllegalStateException, which probably happens on malformed numeric text or when a cell's type is read the wrong way, the exception goes straight out to the outer catch (Exception). That drops every sheet after the failing one. It also skips aWorkbook.close(), because close sits after the loop and not in a finally block.

I'll catch those two exception types around the readSheet call only and treat the result as null. That way the existing null branch records the sheet name, and I don't need a second error path. I'm keeping the catch narrow on purpose: other failures should still reach the outer handler and not be quietly counted as a bad sheet. I'll also wrap the loop in try/finally so close runs on every path.

A test should use a workbook with a good sheet, then a sheet that triggers one of these exceptions, then another good sheet. It should check that both good sheets are returned and that the bad sheet's name ends up in the error list.